When the text view's layout params use MATCH_PARENT or WRAP_CONTENT for width or height, the size scaling multiplies those negative special values by the "test_size" factor. This turns them into meaningless negative sizes and breaks layout whenever the factor is not 1. Only real pixel sizes should be scaled, and the special values should pass through unchanged.

Right now setLayoutParams reads params.width and params.height, multiplies each by the float stored under "test_size" (default 1), truncates to int, and writes the results back into the same params object. Android encodes MATCH_PARENT and WRAP_CONTENT as negative constants, so at a factor of 3, for example, they become other negative numbers that no longer mean anything to the layout system. I'll leave any value below zero untouched and scale only values of zero and above. That covers both constants without naming them, and any other negative sentinel as well. Zero still scales to zero.

The existing behaviour of scaling in place stays as it is, so passing the same params twice still compounds the factor for pixel sizes. I'll also adjust the comment to say that only non-negative dimensions are scaled. A test should check that MATCH_PARENT and WRAP_CONTENT come out unchanged when the factor is not 1, and that 99 at 1.5 still gives 148.